When a parent view takes over a vertical pull and moves the web view with the finger, the web view's touch handling shifts the caller's own MotionEvent in place. Whoever dispatched that event then sees its coordinates altered after the call, which can confuse any later handling of the same event. The events passed in should come back exactly as given, while the web view still sees steady coordinates internally. Separately, the selective list divider should be confirmed to draw each divider just above its item, inside the space that the item offsets reserve.

Right now NestedScrollWebView's onTouchEvent reads y from the incoming event and then calls event.offsetLocation(0, nestedOffsetY) on that same object. The aim is sound: as the parent moves the view, the accumulated nestedOffsetY keeps the coordinates steady for the gesture. But it shifts the caller's event, not a private one, so after a nested pre-scroll has moved the view, the event the caller holds reports a different y than the one it sent. On up, pointer-up and cancel, the method also hands that original event to super.onTouchEvent, so the WebView gets whatever the mutation produced.

The fix is to apply the offset to the copy, trackedEvent, and pass the copy to super on the up, pointer-up and cancel path too. The caller's event is then never touched. I will not undo the offset after the call instead: that leaves the event mutated while the parent callbacks run, and it is easy to miss on an early return. y is read from the event before the offset, so the scroll amount sent to parents stays as it is now. nestedOffsetY is still reset to 0 at the start of a gesture, so each gesture begins clean.

The test needs a parent that really moves the view. In the existing nested-scroll test I add a switch so that onNestedPreScroll, once enabled, consumes the full dy and calls offsetTopAndBottom(-dy) on the target. The parent has to be attached for that movement to count, so I set it as the content view of a Robolectric activity. After the first pull-down gesture's assertions stay as they are, I enable the switch and run down at 100, move to 130, then a move to 160 that I keep a reference to. After dispatch, that event's getY must still be 160. With the present code it probably would not be, because the first move already built up a non-zero offset.

While I am in this file, I also pin the divider drawing for SelectiveDividerItemDecoration. I draw the list onto a Canvas subclass that records every drawRect. I expect exactly two rectangles, one above the item at index 1 and one above the item at index 3, each spanning 0 to 100 across and from that item's top minus dh down to its top. That ties the drawn position to the offsets the earlier assertions already check.